In the station list, a row's alternating background, its selector overlay and its menu click handler sometimes land on the wrong row. This happens because RecyclerView can create several rows before binding one it created earlier. Each bound row should get its own theme background, selector and menu listener, and other rows should stay untouched, so the list looks and behaves correctly while scrolling.

Today StationAdapter2 keeps `menu` and `pod` as adapter-level fields. onBindViewHolder uses those fields to attach the menu click listener, pick the theme background (for theme -1, back_list4 on even positions and back_list3 on odd ones; for theme 1, the studio drawables) and set the list_selector foreground. The fields probably hold the views of whichever row was created most recently. When RecyclerView creates a second row and then binds the first, the styling and listener go to the second row, and the first row is left bare. The fix is to make `pod` and `menu` fields of StationViewHolder, look them up once when the holder is built, and have onBindViewHolder use `holder.pod` and `holder.menu`. Keeping the adapter fields and reassigning them on every bind would also work, but it is fragile. Per-holder views are the normal RecyclerView pattern. The adapter fields then go away completely.

The holder constructor still needs a look to make sure it assigns both views. A test should take the real adapter from the graphics_holder RecyclerView and create two holders. It then binds only the first at position 0 with theme -1. It checks that the first item view has the back_list4 background and the second has none, which probably relies on `pod` being the row's root view.